The floating-player test builds its own player launch by opening the folder, tapping the video row and setting the software-decoder extra. This copies the folder test's play helper. The two paths should share one way to reach the player, with an optional software decoder, so they cannot drift apart.

Today handOver in FloatingTest repeats what FolderActivityTest.play already does. It opens folder 0 via openFolder(0, 1), finds the mediafile_rv_contents RecyclerView, waits for exactly one child and touches it. It then takes the next started intent and builds PlayerActivity. Apart from its waits, the one difference is that it puts KEYS_INTENT_FFMPEG_PLAYER on the intent. play(row) has no way to set that extra, which is probably why the code was copied.

I'll give FolderActivityTest an overload play(row, software) that adds the extra, and have play(row) call it with false, so existing callers behave as before. handOver then calls play(0, software) and drops its RecyclerView import. There are two small changes in behaviour. The shared helper waits for more than row children instead of exactly one, and it also waits for the total duration to show before returning. handOver's own wait for "0:01" on player_tv_current stays after that. The floating tests should still pass for both the hardware and the software decoder.